Saving a video to the downloads folder leaks file handles when the copy fails partway through. An exception during read or write skips closing both streams. Repeated failures can exhaust descriptors or leave the destination file locked. The streams should always be closed, whether the copy succeeds or fails.

The copy in DownloadSharer opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and then calls close on each. If read or write throws an IOException, neither close runs. If the output stream fails to open because the parent folder is missing, the input stream is already open and is never closed. The comment notes that this failure path is expected and shows the failure toast, so the leak is real. Try-with-resources is the natural fix. I prefer it to a try/finally with null checks because it closes both streams in reverse order and keeps the original exception while suppressing any exception from close.

Behaviour on success stays the same. The exception still propagates, so the caller's failure handling, probably the toast, is unchanged. The media scan still runs only after the streams are closed, so the file is flushed before indexing. A test should force the destination open or a write to fail and check that the source stream is closed and the exception still reaches the caller.